The all-resources form looks up its table definition by ID alone, so which table configuration file gets read is implicit and cannot be controlled. The form should load its table from an explicitly supplied configuration file, matching how table lookup now identifies its source file.

Right now the AllResourcesForm constructor calls setTable(ALL_RESOURCES_TABLE_ID), and the override fetches the TableConfig singleton and calls config.getTable(tableId). Nothing says which configuration file backs that lookup. I want the file to be explicit: setTable takes a File alongside the ID and passes both to config.getTable. Because this is an override, it has to match the abstract or base setTable in PaginationAndSortingForm, so that signature probably needs the same parameter, and other form subclasses need a look so they keep compiling.

For where the file comes from, I use TableConfigHelper.getTableConfigFile() in the constructor. That keeps path resolution in one shared place instead of hardcoding a path in each form. The File import comes along with it. TableConfig.getTable also has to accept the File; that needs checking. A test should build the form and confirm that table resolves to the all-resources definition from the helper's file. It should also cover what happens when that file is missing.